The map bottom sheet's view model no longer builds against the rest of the code. Its state class, the polygon model, the plot search in the database repository, and the shared map helpers have all been reworked with new names and shapes, but the view model still uses the old ones. The sheet can also open without a planned activity, so it has to cope with having no plot. The view model needs to work with the current APIs again, without any change in behaviour, so that the map sheet on the home and camera screens compiles and keeps working.

Right now the view model writes its state through `_mapBottomSheetState.update { it.copy(...) }` using the old field names: `cameraPosition`, `selectedTreeIndex`, `isTreeDetailsShowing`, `isMapActionsShowing`, `projectName`, `plotName`, `isLoading`, `language`, `isBottomSheetShowing` and `selectedZone`. The state class has been renamed since then. The new names are `cameraLocation`, `currentTreeIndex`, `showTreeDetails`, `showMapActions`, `selectedProject`, `selectedPlot`, `isLoadingProjects`, `currentLanguage`, `showBottomSheet` and `zoneLocation`. Every `copy` call has to use these. That includes the long reset run when the sheet is closed, which has to clear the same set of fields as before under the new names. The `Polygon` constructor now takes `subType` where it used to take `type`. `dbRepository.searchPlots` now takes `query` where it used to take `plotName`. None of this changes what the code does.

The bigger change is in the helpers. The view model currently calls functions and passes itself into all but `loadZonesInBackground`: `setPlotData`, `loadZonesInBackground`, `locationUpdatesCollector` and `treesCollector`. These are now classes that take the view model: `PlotDataUpdater(...).update()`, `ZonesLoader(...).load()`, `LocationCollector(...)` and `TreesCollector(...)`. `TreesCollector` takes `treeSpeciesList` where the old helper took `treeSpecies`. The geometry helpers changed shape as well. `extractPlotPolygons` and `liesInNoneOfThePolygons` are now extensions on the plot DTO and on the `LatLng`. `getPolygonCentroid` is now a function that takes the polygon as an argument, not an extension on it.

Those helper classes live outside the view model, and they need to read the map repository and the preferences and to write the mutable state. For that reason I am widening `mapRepository`, `protoPreferences` and `_mapBottomSheetState` from private to internal. I could have passed lambdas or the individual dependencies into each helper, but that would spread the change across every call site. Internal visibility keeps these members within the module, and the public `mapBottomSheetState` stays a read-only `StateFlow`. I am also making `getUserLocationAlertMessageId` internal. I think a collector or a test can then trigger the alert check directly, but I still need to check which callers use it.

`onSetPlotData` now takes `ActivityPlotDTO?`. The sheet sends `OnSetPlotData(plannedActivity?.json?.dto?.plot)`, so the event may carry null whenever there is no planned activity. I need to check that the plot updater treats null as "no plot" and does not throw. The code for the initial camera position still only indexes `zones[0].polygons[0]` behind the existing isNotEmpty checks. The fallback to the user location still applies only when `userLocation` is non-null. The plot-outline check still returns false when the outline is empty, so an empty outline never raises the outside-plot alert. The go and no-go zone logic keeps the same negation as before; only the calls to `liesInNoneOfThePolygons` change form.

Beyond this file, the event class has to carry a nullable plot. The helper classes and the extension functions have to exist with the signatures I am calling. Any test that builds `MapBottomSheetState` with the old names will need updating. The activity review view model goes through a similar rename in its own state, but that is separate from this file.

Tests should check that each event writes the renamed field. Selecting a tree should set `cameraLocation`, `selectedTree` and `currentTreeIndex`. Selecting a project should set `selectedProject`, and selecting a plot should set `plot` and `selectedPlot`. Closing the sheet should clear every field listed in the reset. `OnSetPlotData(null)` should leave the state usable. The location alert should still report a no-go zone when the user is inside one, and report being outside the go zones when any single go zone does not contain the user.